The request helper that loads today's trade records is out of step with the API service and the shared toast/login-redirect helpers it calls, whose names and signatures have moved. It needs to compile against them again, with the same error handling and behaviour as before, so the trade-record screen keeps working.

Right now todayTradeRecordRequest calls apiService.todayTradeRecords and recovers failures with ApiErrorHandler.handle(context, e), leaving the type argument to inference. On a 400 it shows a toast via tradeParamErrorToastCoroutine, and on a 401 it redirects through loginRedirectCoroutine(context, result), both switched to Dispatchers.Main. The service method and these helpers are being renamed across the codebase. The login redirect now probably takes the context as its receiver. The sibling share-request call site is being updated the same way.

I'll point the call at getTodayTradeRecords and use TradeParamErrorToastCoroutine. I'll call the redirect as context.LoginRedirectCoroutine(result). I'll write handle<TodayTradeRecordBean> explicitly rather than rely on inference, so the catch branch has the same HttpResult type as the try branch and the function's declared return type. The 500 path through tradeRecordServerErrorToast, the log tag and the Main-thread switching stay as they are. A test should check that codes 400, 401 and 500 still reach their handlers on Main. It should also check that a thrown exception becomes a typed error result rather than escaping.